The end-session popup sequence no longer matches the end-session flow model. The popup code still reads and writes flags by older names, while the model now uses names like showDalmeFenDialog, and it assigns a read-only empty list to the achievements field, which the model declares as a MutableList<Int>. As a result the popup code no longer lines up with the model. It needs to work against the model as it is today, keeping the same popup order and the same flag-clearing behaviour, so that the popups after a reading session keep showing one per call.

Right now the popup lambda walks the model's flags in a fixed order: the Dalme Fen dialog, the book review, two share-session variants, then unlocked achievements and the reading reflection. It reads these through showDalmeFen, showBookReview, showShareSession, showShareSessionVariant and showReflection. The model's constructor starts with var showDalmeFenDialog, so those short names do not match it. The lambda also sets unlockedAchievementsIds to emptyList(), which gives a read-only List where the model declares a MutableList<Int>. Both mismatches come from the model having moved on while this code did not.

The fix is to point each access at the model's current names. I will not add aliases on the model, because that would leave two names for one flag. The mapping for the two share branches matters. The branch that passes true as the second newInstance argument becomes showDalmeFenShareDialog. The branch that passes false becomes showSolnoRenDialog. The comment notes that these branches differ only in that argument, so swapping them would silently change which share screen appears. For the achievements I will assign mutableListOf(), which keeps the existing behaviour that the dialog receives an already cleared, empty list, and now matches the declared type.

Behaviour should otherwise stay as it is. The Dalme Fen branch still arms the review before the model is bundled, so the dialog gets a copy with the review set. The review flag is still cleared before its dialog shows. Each share flag is still cleared before its dialog. The reflection flag is still not reset in this code, so whoever handles that dialog must clear it. I am not changing that here.

Other code depends on these names matching. The flow helper decides whether the daily goal is reachable by checking that showDalmeFenDialog, showBookReviewDialog, showDalmeFenShareDialog and showSolnoRenDialog are all false. That check only mirrors the lambda correctly if the lambda tests the same four flags in the same priority. Any other users of the old names probably need a look as well.

A test should pin down several things:
- The order of popups across repeated calls.
- That after the Dalme Fen call the review flag is armed, and the next call shows the review and clears it.
- That each share flag maps to the correct true/false argument and is cleared.
- That the achievements list ends up empty and is still mutable.
- That the reflection dialog repeats until its flag is cleared elsewhere.